Logging in calls the login screen's onConfirm callback again every time the form recomposes while the view model's openMenu flag stays true. Typing in a field after a successful login, for example, tries to open the menu again, which can stack up duplicate navigation. The menu should open exactly once per login, however often the screen recomposes afterwards. Separately, the menu screen's page should get the screen's default layout, with system bar padding and the full content area, so that it fills the screen. Both behaviours need tests so they do not regress.

Today `Login` collects `viewModel.openMenu` with `collectAsState` and, when it is true, calls `onConfirm()` directly in the composable body. The existing comment already admits the fault: this runs during composition, so any recomposition while the flag stays true calls the callback again. A side effect sits in composition, where it does not belong. The fix is to move the call into a `LaunchedEffect` keyed on `isLoggedIn`, with the `if (isLoggedIn) onConfirm()` check inside it. The effect then runs only when the value changes, not on each recomposition. I also update the comment to say it runs once when openMenu turns true.

I considered a remembered "already confirmed" flag, or having the view model reset `openMenu` once the event is consumed. The flag adds state that is easy to get wrong. Resetting the flag means a change to the view model's contract that other callers may rely on. `LaunchedEffect` is the idiomatic Compose tool and touches only this spot. One edge case: if `openMenu` drops back to false and later becomes true again, the effect fires again. That counts as a genuine new login, so it is fine. If the composition is recreated while the flag is still true, the effect probably runs again too. That case needs a separate look, but the test here does not cover it.

The test has to count calls, and it can't do that through `RegisterActivity` navigation. So I host `Login` directly in a plain `ComponentActivity` with `setContent`. I give it a `LoginViewModel` built on `SupabaseAuth(SupabaseModule.provideClient())` and an `onConfirm` that increments a counter. I use an onboarded, signed-out user and log in through the email and password fields, then wait until the counter is positive. Next I type into the email field to force a recomposition, wait for idle, and assert the count is exactly 1.

For the menu screen, the default modifier probably does not reach the page yet, so the page does not fill the screen. I extend `menuScreenShowsTheMenuPage` to read the size of `android.R.id.content` inside `onActivity`. The test then asserts that the "Menu Page" node's semantics size equals that size, which pins down that the page takes the whole content area.